In the live player's settings dialog, tapping the link-mic ("connect voice") entry does nothing when the viewer is not yet linked (states 0 and 1). The viewer should be able to apply for a voice link from this entry. The hang-up/info view should still appear while a link is active.

In showSetDialog, the "set.connect_voice" case only handles mConnectVoiceStatus values other than 0 and 1, calling personConnectInfo(mSelfConnectMicId) to show the current link info. For states 0 and 1 the branch falls through silently, so a viewer who opens settings to start a link gets no response. The state is already passed into the dialog, so the missing piece is purely in the click handling. I'll turn the condition into an if/else. States 0 and 1 go through VideoPlayerFragmentPermissionsDispatcher.applyConnectVoiceWithPermissionCheck, so the microphone permission flow runs before applying. Other states keep showing the link info. I'll also update the method's comment to match.

I need to check whether a permission-annotated applyConnectVoice method exists on the fragment for the dispatcher to generate against. If it doesn't, it has to be added. I'm not sure state 1 (probably "applying") should re-apply rather than show a pending notice, so that needs checking against the rest of the link-mic flow. A test should pin that states 0 and 1 trigger the permission-checked apply, while any other state opens the link info.